The account test base and the archives test base each carry their own copy of the tap-by-text helper. The copies have already drifted: one waits for the app to go idle, the other settles. Tapping a shown text should behave the same in every test suite and be kept in one place.

Today `tap(String)` in AccountTestBase does the lookup by hand. It searches the showing dialog's decor view first and then the current activity's decor view. If nothing matches it throws an AssertionError that includes `screen()`. Otherwise it climbs to the nearest clickable ancestor, reaches it with `AppDriver.reach`, clicks it, and then calls `app.waitUntilIdle()`. ArchivesTestBase has the same body but ends with `settle()`. Keeping two hand-kept copies is how that difference crept in. I'll make both methods delegate to `app.tap(text)` so the driver owns the behaviour.

I keep the protected `tap` wrapper instead of rewriting every caller, because subclasses probably call it unqualified. I still need to check that `app.tap` keeps the dialog-first search, the climb to a clickable ancestor, the failure message that shows the screen, and a wait after the click. Otherwise tests that open dialogs or trigger async work could turn flaky. If `Dialog`, `View` or `AppDriver` imports become unused, they should go. A test should pin down that tapping text in a dialog wins over the same text behind it, and that a missing text fails with the screen dump.